On Info, the list of attached FileItem objects is called userInfos and read through getUserInfos(). That name suggests user records, not attachments, so the adapters and listeners that read it are misleading. The accessor should be named for what it returns, the files. Behaviour must not change.

Info builds its attachment list while parsing JSON. For each nsid it creates a FileItem and adds it to userInfos. Then getUserInfos() hands that list to every consumer. In this adapter the list decides two things: whether the image view is hidden (it is gone only when picUrl4 is empty and the list is empty), and whether the image gets a FileClickListener or is made non-clickable. Because of the name, a reader could take these checks to be about users. I am renaming the field and getter to files and getFiles() instead of only adding a comment. Callers cast entries to FileItem, so the name should state that directly. A deprecated alias would just keep the confusing name alive.

It is a pure rename, so every caller has to move in the same change. That covers this adapter, HeaderAdapter's layout and loop, the second InfoAdapter, FileClickListener, AttachmentClickListener, and UploadConfirmFragmentTest, which reads the list to check two uploaded files. Any other callers should be found with a project-wide search. The empty and single-file branches keep the same logic, including the null checks in FileClickListener. The existing test is enough to confirm that parsed files are still exposed in order.